The job tests for the Me, Days and Habit screens each keep their own copy of the same helpers: setting the open picker's columns and tapping 确定, walking a view tree, and reading a TextView's text. The copies have already drifted, and another test borrows the Days test's picker helper. One shared version is wanted so every test drives pickers and reads screens the same way.

MeJobsTest has private static pick, collect and two text overloads. pick gathers every view under the latest dialog's decor view, sets each NumberPicker in turn from the values given, clicks any TextView reading 确定, then idles the main looper. DaysJobsTest and HabitJobsTest carry near-identical copies. They have drifted: HabitJobsTest's pick never idles the looper, and MeJobsTest's text(Activity, int) calls findViewById on the activity, while the others go through the window's decor view. SortBeanRulesTest reaches into DaysJobsTest.pick, which is package-private only so it can be borrowed. That coupling between unrelated test classes is the real smell.

I'll move these helpers into one package-private final class, Screens, with a private constructor. Each test statically imports pick, collect and text, and SortBeanRulesTest calls Screens.pick. This is better than making one test class the public home, as DaysJobsTest has quietly become. The shared pick keeps the looper idle, so Habit tests now get it too. That should only settle pending posts, but it still needs a look in case a Habit test relied on running before the looper drained. text(Activity) goes through the decor view, which should find the same views as activity.findViewById. Once the local copies are gone, unused imports in MeJobsTest, such as NumberPicker, ShadowDialog and ArrayList, need checking. The existing picker and date-validation tests, including the end-before-start toast, should keep passing unchanged.